refreshDevices in the iZone library module resolves its promise with a raw Java list of lists. The React Native bridge cannot pass that to JavaScript, so the call breaks. It should resolve with a bridge-friendly array of device entries that JS can read.

Right now refreshDevices takes the ArrayList<ArrayList<String>> that cppApi.refreshDevices returns and hands it straight to promise.resolve. The bridge converts resolved values into native writable types, and a plain Java ArrayList is not one of the types it accepts. So the value never arrives in JS intact. The current test helper hides this, because its promise stores args[0] without running the bridge's conversion. I'll wrap the result with Arguments.fromList. That builds a writable array and recurses into the inner lists, so each device entry becomes a nested array of strings. The other option is to build WritableArrays by hand in a loop, but that is extra code with no benefit.

The ReactHost test promise should call Arguments.fromJavaArgs on the args before capturing them, so tests hit the same conversion path and fail on raw lists. The refreshDevices test then has to compare the nested values pulled out of the shadow writable array. It should still expect a single entry of zone2 and online.